The click handlers in EventDispatcher still look up users through UserRepository2 the old way, with getUserWithoutRequest and a call to isDeleted(). They should use the repository's current cached-user lookup, so that deleted users still get the toast and their clicks are still ignored.

Two click paths in EventDispatcher check whether a user is deleted before acting. One is the list item click, which refreshes rankViewModel first. The other is the party wall item click. Both call UserRepository2.getUserWithoutRequest(userInfo.uid) and then test properties.isDeleted() as a method. As the comment says, this lookup reads cached data without making a request. The repository's cached lookup is now getCachedUser, and the deleted flag is read as the property isDeleted. I switch both call sites to those. The logic stays the same: a null result or a user that is not deleted goes on to analytics or opening the item, and a deleted user only gets the toast with R.string.q7q.

I keep the null check because a cache miss can still return nothing. I need to confirm that getCachedUser really makes no request, since the comment depends on that. I also need to confirm its return type exposes isDeleted as a property. A test should cover three cases for both handlers: a cached deleted user gets the toast and no analytics, a non-deleted user is processed, and an uncached user is processed.